MessageActivity and LoginActivity carry static "invoke…" trampolines whose only job is to forward to their own instance methods. They clutter the activities and add a needless layer of indirection. The listener and handler classes in the package should call the activities directly, with the same behaviour as today.

Right now MessageActivity exposes invokeLoadMessages, invokeShowMessageDetail and invokeDeleteOrMarkRead, and LoginActivity exposes invokeLogin and invokeOnLoginSuccess. Each is a static package-private wrapper that takes the activity and calls loadMessages, showMessageDetail, deleteOrMarkRead, login or onLoginSuccess on it. The comments call them entry points for the package's listener and handler classes, such as MessageClickListener, MessageItemClickListener and LoginClickListener. They add nothing but indirection. I'm dropping the wrappers rather than keeping them as deprecated aliases, because they are package-private and have no callers outside the package.

For this to compile, every caller has to switch to calling the instance method on the activity reference it already holds. The target methods must also be reachable from those classes, so I still need to check their visibility and loosen any that are private to package-private. invokeOnLoginSuccess declares JSONException, so its callers must still handle it when calling onLoginSuccess. A search for "invoke" across the package should come back empty. Login, message loading, detail display and delete/mark-read should behave exactly as before.